When the proxy server accepts a connection and then stops responding, ProxyClient's POST requests can block indefinitely. Only the connect phase is bounded today, not reading the reply. When a request fails with a non-success code, the cleanup in the error path can itself throw and hide the original "wrong code" failure. Calls should time out predictably, and error responses should be reported cleanly.

Each request method in ProxyClient opens an HttpURLConnection and sets connectTimeout from connectionTimeout. It never sets readTimeout, so a server that accepts the socket but never sends a body leaves the caller waiting forever. The error branch throws RuntimeException("wrong code : " + responseCode), and its finally block calls connection.inputStream.close(). For a non-success status, getInputStream throws an IOException, which probably replaces the RuntimeException we meant to surface. In that state the response body is on errorStream, and errorStream can be null, so I'll close connection.errorStream with a safe call instead. I'll also set readTimeout to the same connectionTimeout in both places that build connections. That reuses the existing setting rather than adding a second knob.

The same finally pattern appears four times, including one nested deeper, and all four need the same fix. The success paths presumably close inputStream on their own; that still needs a check. Tests should pin down three things. A server that accepts but never replies should fail within the configured timeout. A non-2xx response should surface the "wrong code" RuntimeException, not an IOException. An empty error body, where errorStream is null, should not throw from the cleanup.